The order-model helpers in the order hub's modelextensions are Java-style getter functions: callers write order.getPrimaryAction(), action.getActionType(), order.getPrimaryFulfillment(). One tracking-screen file even calls getPrimaryAction(order) as a bare function. These read as computations when they are really derived properties of the order or action, and the calling style differs across the codebase. Turn them into Kotlin extension properties read as order.primaryAction, action.actionType and order.primaryFulfillment, and update every caller in the order hub. Behaviour must not change; the goal is consistent, idiomatic call sites.

Right now RealOrderHubWorkflow imports getPrimaryAction and getActionType from com.squareup.ui.orderhub.util.modelextensions. It calls them in two places. The mark-shipped path does requireNotNull(order.getPrimaryAction()) and wraps the result in OrderManagerFulfillmentAction.OrderAction. The quick-action path first checks that the primary action's type still equals the requested actionType, and returns Single.just with a Success result if not. It then branches on the ORDERHUB_CAN_SHOW_MULTIPLE_FULFILLMENTS feature. With the feature off, it calls markOrderInProgress or transitionOrder(order, primaryAction.getActionType()). With it on, it works on filtered line items and uses SharedInputAction.create. All of these are pure derivations from the model, so the "get" prefix with empty parentheses is just noise.

I'm going to convert the declarations into extension properties: Order.primaryAction, Action.actionType, and, in ordermanagerdata, Order.primaryFulfillment. I considered keeping the functions and adding property aliases next to them. That leaves two spellings for the same thing and doesn't fix the inconsistency, so I'll do a full rename. The only change at each call site in RealOrderHubWorkflow is dropping the parentheses and the "get" prefix. The null handling stays as it is: the requireNotNull calls, the ?.type?.takeIf check and the ?: fallbacks. The mark-shipped path still throws when there is no primary action, and the "Expected MarkInProgress or a shared input action for this flow." message stays unchanged.

There is one point to watch. A property getter re-runs its body on every access, just like the function did. The feature-off branch reads order.primaryAction twice, once for the when subject and once inside transitionOrder. That was already true with the function calls, so nothing gets worse. I'll leave it alone to keep this a pure rename. Name shadowing is another concern. Inside the feature-on branch there is a local val called primaryAction, and it holds exactly order.primaryAction, so reading it is fine. The quick-action function also has a parameter called actionType, while the extension is Action.actionType. Member-style access on primaryAction resolves to the extension property, not the parameter, so the comparison type == actionType still refers to the parameter. I should check that this compiles cleanly and carries no warnings.

Other callers need updating too. The tracking state file uses the top-level call form getPrimaryAction(order), which becomes order.primaryAction. That suggests the old function took the order as an explicit parameter and wasn't a receiver extension. RealOrderHubOrderActionsWorkflow uses getPrimaryFulfillment() and getActionType(). The old declarations and any remaining callers in other modules probably need a project-wide search, including the isCompletedFilter and modelextensions neighbours.

The existing tests around quick actions and mark-shipped should pass without edits apart from import renames. The key properties to pin down are these: a stale quick action whose type no longer matches returns a Success with the unchanged order; feature-off MARK_IN_PROGRESS calls markOrderInProgress while other types call transitionOrder with the mapped action type; and feature-on uses the shared input path.